WrapLinearLayoutManager reads and sets the RecyclerView's overscroll mode through a project helper, RecyclerCompat, whose names are hard to follow. The rest of the UI code is moving to standard androidx APIs. This class should do the same, so it is readable and no longer tied to that helper. Overscroll behaviour should stay as it is today.

The constructor fills wrapMode from RecyclerCompat.getWrapMode(recyclerView). After layout, the class works out allowOverScroll from the orientation and from whether the wrapped total height or width reaches the measured size. It then calls RecyclerCompat.setOverScrollMode with View.OVER_SCROLL_ALWAYS or View.OVER_SCROLL_NEVER. The setter clearly sets the overscroll mode. "getWrapMode" is an unclear name, and I read it as returning the view's current overscroll mode. I still need to check that against the helper's code and against how wrapMode is used later in the class. Swapping both calls for ViewCompat.getOverScrollMode and ViewCompat.setOverScrollMode fits the other classes now moving to ViewCompat and ViewPropertyAnimatorListenerAdapter, and it beats writing yet another wrapper. The import changes with it.

Before RecyclerCompat can go, I need to find its other callers. A test should fix three things. wrapMode should equal the RecyclerView's overscroll mode at construction. In vertical mode with wrapped height, content at least as tall as the view should give OVER_SCROLL_ALWAYS. Shorter content should give OVER_SCROLL_NEVER.